The map scene keeps its scroll offset in a type that does not match the float coordinates the batch draws with. So every parallax layer (backdrop, grass, signs, banners, rail, track segments and foreground posters) converts the offset by hand before scaling it. This is noisy and easy to get wrong when a layer is added, and the conversion belongs where the offset is stored, not in the draw method. The offset should be held as a plain float so each layer computes its start position directly, with unchanged on-screen scrolling.

Right now the draw method of MapScene works out a starting x for each parallax layer as the actor's x minus the scroll offset times a per-layer factor. The factors are 0.1 for the backdrop, 0.25 for the grass, 0.35 for the signs, 0.85 for the banners, 0.89 for the rail, 1 for the track segments and 1.3 for the foreground posters. Every one of those expressions casts `this.scrollOffset` to float first. Then it multiplies by the float literal and subtracts from `x`, which is already a float from `getX()`.

The casts suggest the field is probably held at a wider type, most likely double, and the result had to be narrowed back to fit `startX`. Drawing coordinates are float throughout libGDX's batch, so carrying the offset at any other precision gains nothing visible on an 800-pixel screen. It only forces a conversion at every layer. I'd rather fix the declared type of the field so the arithmetic is float from the start. Then I can drop the seven casts.

Another option is to keep the field as it is and hoist a single cast into a local at the top of draw. That tidies this method but leaves the mismatch in place for whatever code updates the offset. Any other reader would still have to convert too. Changing the field type fixes the cause, and the places that write the offset need a look as well. Those writers are probably the update or act logic that advances scrolling and any code that resets or clamps it. Any literal or arithmetic there that yields a double has to become float, or it won't compile. I still need to find those writers across the project, since other files change alongside this one.

The rest of the draw method does not change: the culling checks, the region lookups, `grassFrame`, `sequenceVariant`, `bannerIndex`, the rail's y sitting four pixels under the banners, and the camera following the leader's x. Once the casts are gone, each `startX` line reads as `x - this.scrollOffset * factor`. With a float field, that is float arithmetic assigned to a float local, so it compiles without any narrowing. If the field were still a double, these lines would fail to compile. That is a useful check that the declaration really changed.

On edge cases, rounding could shift slightly for very large offsets, because float has fewer significant bits. The layers already multiplied a float value, though, so each product was effectively float precision before. Pieces are culled against the screen width with integer `offset` accumulators, and those remain ints added to a float. The track segments use a fixed 800 width for culling, and that stays. I should make sure nothing compares the offset for exact equality against a computed bound in a way that float rounding could break, such as an end-of-map check.

A test should pin down that for a given scroll offset each layer's start x equals x minus the offset times its factor, compared within a small tolerance. It should also check that advancing and clamping the offset in the update path produces the same sequence of values as before, for a typical run length. That shows the type change left scrolling unchanged.